Concurrent flushes of stored analytics events can upload the same batch twice. Two flushes can both read the stored events before either one deletes its batch. Only one flush should work on the stored events at a time, so each event is uploaded once and reported counts stay accurate.

Right now flushEventsInternal reads up to BULK_UPLOAD_LIMIT events from the database, uploads them, and then deletes the batch. Flushes are probably started from several coroutines launched on the CoroutineScope, for example an explicit flush and an insert that reaches the limit. Nothing stops two of them from overlapping. If a second flush calls database.getEvents while the first is still uploading, both get the same rows, and those events are sent twice. The fix is to run the whole read, upload and delete sequence as a single critical section.

I'll put a kotlinx Mutex on the tracker and wrap the body of flushEventsInternal in withLock. A Mutex suspends waiting coroutines instead of blocking threads, which a synchronized block would do. It also means the later flush reads only what is left after the delete. Events beyond the limit still wait for the next flush, and that behaviour doesn't change. A test should start two flushes concurrently against a fake database and a fake uploader, then check that each stored event is uploaded exactly once.